Every activity in the app extends the generic BaseActivity from com.lornerel.rest.base. The home screen and all the other screens should extend the app's own RHB-named base activity instead, so that the whole app shares one consistently named base class for common toolbar and setup behaviour.

HomeActivity currently extends BaseActivity and imports it from com.lornerel.rest.base. Many other activities in the app do the same: About, Settings, Messages, firmware upgrade, the BLE error screens and RHBWebViewActivity, plus Java ones such as FragmentHolderActivity and DevicesActivity. The base class is being renamed to RHBActivity in the same package, matching the RHB-prefixed names already used elsewhere. I rename it rather than adding a new subclass beside the old one, because a subclass would leave two base classes where the app needs one.

For HomeActivity, only the import and the superclass change. Its members, such as menuItem, and its overrides should compile unchanged, provided RHBActivity keeps the same open members (toolbar, isHomeEnabled, isToolbarEnabled) and the constructor that takes a layout id, which ConnectionGenericErrorActivity still uses. Every subclass, in Kotlin and Java, has to move to the new name at once, because any file left behind will not compile. After that I still need to search for leftover references to BaseActivity, such as generics, casts and KDoc, to finish the rename. A clean build and a smoke launch of the home screen are enough to verify it, since the behaviour should not change.